Deleting an entry from the EHS list removes the row from the screen, but the record stays in the database. The entry is deleted from the wrong place. Confirmed deletes should remove the actual observation record so it does not come back on reload.

In Fragment_EHS1, the delete confirmation dialog takes the row id from ehsAdapter.getItem(position).getmId(). It removes the item from the adapter and then calls delete(row_id) on a new FuelDB. The EHS list holds observation records, though, so that call deletes by id in the fuel store. The observation is never touched, and the item probably comes back the next time the list loads. The code comment already admits that the screen updates even if the delete has no effect.

The fix is to build an ObservationDB from getActivity() and call its delete with the same row_id. Once FuelDB is no longer used, its import goes away. ObservationDB is not imported here, so it likely lives in the same package as the fragment. That still needs a look, and I also need to confirm its delete takes a String id. I keep the existing order of adapter removal and then delete, and I keep the local variable name. A test should insert an observation, delete it through the dialog, and then assert that the observation is gone and that the fuel records are unchanged.